ShelterFromFragmentTest carries its own private copy of the recursive fragment lookup that MusicFragmentTest already has. Other editor tests are being tidied so that they share one set of helpers. This test should use that shared lookup instead of its own copy. Its behaviour must not change: the test waits for the data page's shelter list to fill, then checks the picked shelter.

Right now ShelterFromFragmentTest defines a private static find that walks a list of fragments. It returns the first one of the requested type, and it recurses into each child fragment manager. The body is identical to MusicFragmentTest.find. The test uses it in the loop that idles up to 100 times until the DataSelectionFragment's rv_data has children. MusicFragmentTest's find is package-private today, and the test lives in the same package, com.pelvovik.fragment.edit. So I could call it already, but I'm making it public along with await, since other tests are starting to depend on these helpers and the visibility should make that clear. KadianFragmentTest is also moving onto shared helpers, though it no longer needs find. I'll keep the call qualified as MusicFragmentTest.find rather than add a static import, so it reads plainly at the single use site.

Once the local copy goes, the Fragment and java.util.List imports are no longer used and should be dropped. Everything else stays as it is: FilterFragmentTest.idle, the null checks on page and its view, and the adapter cast. The search order is identical, so the lookup finds the same fragment as before. The check is simply that pickedShelterNeedsAFace still compiles and passes with the shared helper.